Leaving the home screen before its banner request answers leaves a late reply still acting: the market fragment builds its goods pager adapter against a fragment that is already gone. The late banner reply should be dropped once the fragment is removed, as the other replies already are.

In FrmMarket, the banner callback's onHttpSuccess only checks that the BannerEntity is non-null. It then creates a MarketGoodsViewPagerAdapter from getActivity() and fills the pager. If the activity has been destroyed by then, the fragment is detached. getActivity() is probably null or stale, and the adapter gets attached to a dead view. The comment I'm adding says the other answers are already dropped once the fragment is removed. So the fix follows that pattern: guard on isAdded() alongside the null check. That keeps it consistent, and I don't need a different mechanism such as cancelling the request.

The test in HomeTest should pin this down. It chooses a shop, creates ActHome without resuming it, and grabs vp_pager. Then it destroys the controller and waits long enough for the banner reply to arrive: a one-second waitFor, then waitSeconds(6). Finally it asserts that the pager still has no adapter. That needs assertNull imported.